When a reader opens a paid issue's table of contents from the issue details screen and taps an entry, the paywall appears but does not show the issue's price from Google Play. It should show that price, as it does when the contents are opened from a list row.

Today `IssueDetailsFragment` hands `TableOfContentsLauncher.configure` a flat list of fields: toc URL, state, publication name, title, issue and publication ids, description, price and formatted price. The launcher then rebuilds a fresh `IssueModel` from them. Anything not in that list is lost, including the product, SKU and reader type. Without the SKU, the paywall probably cannot look up the Play price, so its action button has nothing to show. I could add more parameters, but the list would drift again whenever the model gains a field. Passing the issue object itself, as the row's button apparently already does, is simpler. So `configure` will take `purchasable` and the `IssueModel` and give the fragment that issue directly. The `IssueState` import then becomes unused.

Any other callers of the old signature still need a look. In the test, I call `Billing.reset()` first so no earlier billing state leaks in. Then I open the toc from the details screen of "Daily Courier No. 7" and tap the first entry. The test waits until the paywall's action button reads "€1.99", the Play price of that issue's SKU.